Most of our Robolectric tests open a screen by writing out a full launch intent by hand: the activity class, and then an Intent built from the application context and that same class, for example TodayInspectionListActivity or LoginActivity. The pattern repeats across TodayListsTest, LoginTest, HomeTabsTest, SharedPartsTest and the AppTest base itself. It clutters every test, names the class twice, and invites mismatches. I would like tests to be able to open a screen plainly, as the launcher would with no extras, so the tests read as what they check and not as setup.

Right now AppTest has a single start helper. It takes the activity class and an Intent, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the activity. Every caller that has nothing special to pass still has to build that intent itself. In TodayListsTest this happens in every test method: new Intent(RuntimeEnvironment.getApplication(), X.class) with X being the same class given as the first argument. HomeTabsTest does the same with a local app field, and AppTest.logIn does it for LoginActivity.

The cause is only that the helper has no shortcut for the common case. Almost every call site wants a plain launch intent, with no extras, aimed at the class it is starting. Repeating the class gives room for a mismatch where the intent points at one activity and the type parameter at another. Robolectric would probably build the wrong thing without complaining, or fail with a confusing cast.

I'll add an overload start(Class<T> type) on AppTest. It builds new Intent(RuntimeEnvironment.getApplication(), type) and hands it to the existing two-argument start, so setup and idling stay in one place. I keep the two-argument version because some calls really do need extras. In TodayListsTest the KeyAreaInspectionDetailsActivity launch passes an intent I leave alone, since it likely carries data taken from the row click. I could instead make the intent nullable in the existing method and build a default when it is null. That hides intent at call sites and adds a null path, so a separate overload is clearer. A fuller builder for tests seems like too much for this.

Then I switch the plain call sites over. In TodayListsTest that covers every TodayInspectionListActivity and TodayEnforceLawListActivity launch, and the RuntimeEnvironment import goes away because the file no longer uses it. I should check whether the Intent import is still needed there; the KeyAreaInspectionDetailsActivity call and others probably keep it in use. The same cleanup applies to LoginTest.typeAndLogin, SharedPartsTest's HomeActivity launch, HomeTabsTest's LoginActivity and AboutUsActivity launches, and AppTest.logIn itself. In HomeTabsTest the old calls used a local app rather than RuntimeEnvironment.getApplication(). I'm assuming that is the same application object, which I should confirm before I treat the change as having no effect on behaviour. Any leftover imports of RuntimeEnvironment or Intent in those files need a look too.

As for edge cases, the overload has to behave exactly like the explicit form: same component, no action, no extras. Then screens that read getIntent() extras with defaults see the same thing they did before. Generics should resolve without trouble, since the overloads differ in how many arguments they take.

No new test is needed. The existing tests pin the behaviour, and TodayListsTest in particular already checks tab contents, paging and the detail flow through these launches. They should pass unchanged, which is what shows the shortcut matches the old intents.